An image caption type is named `MediaCaption`, which is too vague. The caption of a media page's image is easy to confuse with other captions, such as the metadata's header caption. The type should say it belongs to an image. Separately, `PlayerLauncher` requires a non-null player factory, but launches can happen before any factory is available. Those callers need to be accommodated.

Today `MediaPageImage` holds a `MediaImageSource` and a `MediaCaption?`, and `MediaCaption` is documented as an image's caption text. `MediaPageMetadata` also has a header caption, so a bare "MediaCaption" reads as if it covered both. I'm renaming it to `MediaImageCaption`, matching `MediaImageSource`, instead of adding a second type or a typealias. A typealias would keep both names in use. The rename touches every constructor call and reference to `MediaCaption` elsewhere, and I still need to find and update those.

For `PlayerLauncher`, the `factory` field is a non-null `PlayerFactory`. I'm making it nullable so a launcher can be built without a factory. That moves the null handling to wherever the factory is used. I need to check each reader of `factory` and decide what starting playback with no factory should do. A test should build a launcher with a null factory and confirm it doesn't crash. Another should construct `MediaPageImage` with a `MediaImageCaption` and a null caption.